The login screen's private helpers have names that have nothing to do with what they do. The method that dismisses the loading dialog is called createVideoCaptureIntent. The method that starts the SMS SDK is called getVerticalVelocity. The method that builds the login request map is called createFileChooserIntent. Forgot-password navigation sits under createImageCaptureIntent, and the login-button handler is called recycleVelocityTracker. Anyone reading the failure paths, onDestroy, or the click handling has to open each method to learn what it really does. These methods should be renamed to describe their behaviour, and nothing should change in how the screen behaves. The same kind of cleanup is under way in the neighbouring activities.

These names mislead anyone reading the login activity. createVideoCaptureIntent creates no intent. It checks whether loadingDialog is non-null and showing, and dismisses it unless isLoggingIn is set. It is called from every failure path: the Facebook/WeChat auth failure branches, the network-error and error-message callbacks, several handler cases (the success case 12, 13, the auth cancel case 3, the auth error case 4), getHomeMallUrl, and onDestroy. At each of those call sites the name suggests the screen is about to open a camera, which hides what is really going on, the spinner being cleared.

The other helpers have the same problem. getVerticalVelocity calls MobSDK.init with the app key and secret and registers an SmsEventHandler with SMSSDK, so it is SDK setup done from onCreate. createFileChooserIntent hashes the password with HashUtil.md5 and fills the authParams HashMap that goes to loginPresenter.login. createImageCaptureIntent handles both forgot-password views and guards against fast clicks. recycleVelocityTracker checks isPrivacyAgreed, shows the privacy dialog if it is unset, and otherwise validates input and starts the login. It is reached from the login button and from onEditorAction when the IME action is 2 or the key code is 66.

I want names that describe behaviour: dismissLoadingDialog, initSmsSdk, buildLoginParams, openForgotPassword, and onLoginClick. I'm keeping this a pure rename. I could restructure some things, for example fold the repeated "reset flags, dismiss, toast" sequence in the failure callbacks into one helper, or pull the isLoggingIn guard out of the dismiss method. That would change control flow in code that touches dialog lifecycle and flag ordering. Some callbacks clear isLoggingIn before dismissing, while the success path depends on the dismiss helper's own check. Mixing that into a rename would make review harder, so it can come later if it's wanted.

All of these methods are private, so every caller lives in this class, and the compiler will flag any call I miss. The main thing to watch is that each call site maps to the same body as before. onClick routes both newlogin_forget_password and newlogin_forget_password_tv to the forgot-password helper, and the login button path still runs behind ClickUtil.isFastClick. The login path passes the built params straight into loginPresenter.login. There is one thing to check: nothing should reach these methods by reflection or by string, such as a layout onClick attribute or a ProGuard keep rule naming them. Their old names make that unlikely, but it still needs a look.

The same misleading names are reused in sibling activities: DealForgetPWActivity, MyAskBarPlusActivity, CountryCodeChoiceActivity, and PersonalInfoActivity, where installApk actually deletes a photo file. Those get renamed alongside this one, each to its own meaning. Each class keeps its own private methods, so there is no cross-file coupling. I'll also update the comment in MyAskBarPlusActivity that mentions the old name, so it stays accurate.

No new behaviour means tests should confirm sameness. A test should check that after a login failure or network error the loading dialog is dismissed when isLoggingIn is false and left showing while it is true. The privacy gate should still show the dialog when isPrivacyAgreed is false. The IME done action should still start the login. onDestroy should still dismiss the dialog and unregister from EventBus. The login call should still receive the MD5-hashed password in its params.